The bank card list screen, and many other activities, can't be reached by ARouter path because their @Route annotations carry no path. The bank card list's pull-to-refresh and load-more also call unclear single-letter methods. These screens need real route paths under /app, and the refresh code should be readable.

BankCardListActivity is annotated with a bare @Route, so ARouter has no path to register it under. Anything that navigates to it by path will probably fail to find it. The refresh code calls mRefreshLayout.q(), .v() and .K(true). It is unclear what these do from their names alone. From where they are called, they look like finish-load-more, finish-refresh and enable-load-more, and the same calls appear in CommunityPostListActivity, with .v() also in TaskRecordListAct.

I'm giving the class the path "/app/BankCardListActivity", built from the class name. Other activities such as BankCardBusinessManagerAct and WelcomeAct get paths in the same /app/ClassName style, so the naming stays consistent. In onEnd I'll call finishLoadMore() and finishRefresh(), and in setupRefresh I'll call setEnableLoadMore(true). These are the readable RefreshLayout names; I'll confirm they exist on the version we use. Any caller that builds these paths as strings needs checking to make sure it matches. A test should check that navigating to "/app/BankCardListActivity" opens the screen. It should also check that both indicators stop after a request ends, whether it succeeds or fails.